The composable content lambdas, such as the home screen's front layer in ShowcaseContentLambda, implement an unclear two-argument interface, C4.e_2, through a method named k. They should be ordinary Kotlin two-argument functions that standard callers and the Compose runtime can invoke directly.

ShowcaseContentLambda extends Lambda and implements C4.e_2, and its k(composer, changed) calls HomeScreenComponents.HomeScreen with the stored scope, viewModel, callbacks and showcaseState, then returns Unit.INSTANCE. Nothing in kotlin's function machinery recognises C4.e_2 or a method called k. So anything expecting a Function2 has to go through that wrapper interface. Probably it also could not use these objects as plain lambdas at all. Keeping a custom interface just adds a layer that the Lambda base already implies.

I'll implement Function2<Object, Object, Object> and rename k to invoke, leaving the body untouched. The same swap has to happen in every sibling lambda: ComposableContent, HomeTopBarTitle, DrawerItemIcon, SettingsTopBar, OptionText, SkipIfIdleLambda, PowerButtonParts, ContentLambda, IconBadgeRestart and SheetContentLambda. Any remaining callers of .k(...) on these, and C4.e_2 itself, still need a look. A test should cast the lambda to Function2 and check that invoke runs HomeScreen and returns Unit.